The device-storage code uses names that don't match the rest of the cleaned-up device model. The two-way audio port field has an inconsistent casing, and the method that saves a new device reads oddly next to the other device operations. I want consistent camelCase names throughout the device persistence code so it reads clearly. The stored data and database columns must stay exactly as they are, so existing saved devices still load.

DataBaseMgr currently saves a new device through insertDevice. It builds ContentValues from a DeviceInfo and calls database.insert on DeviceData. Both that method and the update-by-devId method read info.twowayPort and put it into the dev_twoway_port column. DeviceInfo is being renamed to consistent camelCase, and the field becomes twoWayPort, so these two reads no longer compile. I also want the save method's name to match the add/update wording used elsewhere, so insertDevice becomes addDevice. Its body stays as it is, including writing to the database without checking the -1 result of insert.

The main thing to protect is the schema. The column key stays "dev_twoway_port" and only the Java field name changes. Renaming the column would break existing installs and the cursor reads in Activity_Welcome, which pulls index 20 into twoWayPort. Every caller of insertDevice, probably the add-device screens that go through CommonData.dataBaseMgr, still needs a look so they call the new name. A test should add a device with a non-default twoWayPort, for example something other than 5432, then load it back and update it. It should check that the port round-trips through dev_twoway_port in both the insert and update paths.